The test meant to prove that a registration result only affects its own business leans on counts and a delete, so it never checks the other business directly. It should show that the untouched business stays listed first with its "Ready" status intact.

Right now the test creates "Duka" and "Kibanda", marks Duka "Rejected" through updateRegStatus, then asserts getMessage_Count_valid is 1, calls deleteMessage on the first entry from getAllBiz and asserts the count drops to 0. Those counts only say how many rows qualify, not which row survived or what state it is in. The delete step also proves nothing about isolation: removing the one remaining valid business and seeing zero fits a delete that touches every row just as well. Mixing two behaviours under one name makes a failure hard to read.

I'm narrowing the test to the registration result and asserting on the surviving row itself. The first element of getAllBiz should be Kibanda, still "Ready". Oddly, the name comes back through getCustomer_mobile. That accessor name is unclear, and I still need to check its column mapping before relying on the assertion. Soft delete probably deserves its own test.